Registering the photo-upload rows on our form screens is inconsistent and repetitive. Some screens build a local table of row/value id pairs and loop over it, others call `row(..., PHOTO, ...)` once per photo, and `VehicleForm` reaches into the base activity's `PHOTO` constant from outside. I want one uniform way to declare a set of photo rows as row-id/value-id pairs. I also want the photo kind to stay an internal detail of the base activity, so callers cannot pass the wrong kind for a photo row.

In `DriverActivity` today, the photo rows are declared as a local `int[][] photos` table of {row id, value id} pairs. A for-each loop then calls `row(photo[0], PHOTO, photo[1])` on each pair. `VehicleForm` does the same through `screen.row` and `BaseActivity.PHOTO`. `ForgetActivity`, `DriverAddActivity` and `BusAddActivity` spell out one `row` call per photo instead. The loop is the same everywhere, and `PHOTO` has to be visible outside `BaseActivity` only for it. I plan to move the loop into a varargs method on `BaseActivity` that takes `int[]` pairs and registers each one as a photo row. Then `PHOTO` can become private. `DATE`, `CHOICE` and `EDIT` stay protected, because every kind of caller still passes them to `row`.

For `DriverActivity`, the same nine pairs go into that method in the same order. Row ids and value ids stay together, and every pair follows the same `ll_`/`tv_` naming pattern. Order and keys are unchanged, so whatever `rows` does with insertion order should behave as before. After making `PHOTO` private, every remaining reference needs a check, `VehicleForm` in particular, since it compiles only if the method is reachable from its package. A test should confirm that each screen registers the same set of photo rows with the same value views as before, and that the photo rows still behave like photo rows at runtime.